The chat input bar no longer builds against the rest of the widget code. It still imports the old click-throttling and visibility helpers, calls a top-level visibility function, wires the press-to-talk control through setter-style callback methods, and overrides the editor's submit callback with a nullable parameter. The helpers, the record control and the edit-text listener have all moved on. The bar needs to compile again and behave exactly as it does now: the same voice-mode toggling, the same send, loading and disabled states, and the same record callbacks reaching the chat listener.

Today the chat input bar sets visibility in several places by calling a free function, toVisibility, imported from viewext. It does this for the press-to-talk area based on isVoiceMode, and for the send label and the loading spinner based on isEnable. The throttled click listener comes from clickext. The record control, binding.touchRecord, is wired through five setter calls: setOnIsShowStartRecordCallback, setOnStartRecord, setOnStopRecord, setOnCancelRecord and setOnRecordPermission. Each is given a trailing lambda that forwards to chatListener or to setRecordVoiceLayout. That wiring appears three times, once in each construction path.

The surrounding code has moved. TouchRecordView now calls its handlers as nullable function properties, for example onRecordPermission?.invoke(), and gets visibility from ext.toVisibility as an extension on Boolean. SignInView has made the same switch, away from a utility-object call to the ext extension, and takes its string helper from app.view. I will follow the same pattern here. I will import setThrottledClickListener from app.view and toVisibility from ext, and write the visibility calls as isVoiceMode.toVisibility(), isEnable.toVisibility() and (!isEnable).toVisibility(). The parentheses on the negated case matter. Without them the extension would bind to isEnable, and the negation would then apply to an Int, which does not compile. The meaning stays the same: true maps to visible, and false maps to hidden.

For the record callbacks, I will assign lambdas to the properties: onIsShowStartRecordCallback, onStartRecord, onStopRecord, onCancelRecord and onRecordPermission. Keeping setter wrappers on TouchRecordView is the other option. I would rather not, because a second way to install the same handler would be redundant. Direct assignment also makes it clear that each construction path replaces any earlier handler. The lambda bodies stay the same. The callback that shows the record layout still takes one argument and passes it to setRecordVoiceLayout. The other four still forward to startRecord, stopRecord, cancelRecord and requestRecordPermission on chatListener, which is null-safe. I will not touch the setEnable call on touchRecord in the enable-state method. I expect it still exists, but I need to check that against TouchRecordView.

onSubmit changes from String? to String. The EditTextListener in ChatInputEditText probably now declares the parameter as non-null. A nullable override would then no longer match, so it would fail to compile as an override. The body ignores content anyway and sends editTxt, so the Enter key still sends the same trimmed text as the send button. The narrower type cannot change behaviour here.

Several things in other files have to line up. The generated chat-input binding must expose vSend and vSpeak instead of container and actionIcon, because this class already refers to binding.vSend and binding.vSpeak. The touch-record binding renames leftLayout to vPressLayout. The record view switches to XXPermissions.isGranted and calls setMax and setProgress on its progress view. I still need to check whether anything else in the project uses the old clickext, viewext or visibility packages, or the old setter names on TouchRecordView.

A test should pin down the following. After construction with voice mode off, touchRecord is hidden. Toggling voice mode shows it and swaps the vSpeak icon. Disabling input hides sendText, shows loadingProgress and disables vSend, and enabling reverses all three. Each touchRecord handler, when invoked, reaches the matching chatListener method, or setRecordVoiceLayout for the show callback. onSubmit sends the edit text and not its argument.